The signature module's dependency wiring for the grants feature no longer matches the classes it builds. Several collaborators have moved to new packages, and the grant repository, signature store, list mapper, amount formatter and one more mapper now expect different dependencies than the module supplies. As it stands, the module either fails to compile or fails to resolve at runtime, so grant lists, amounts and saved signatures cannot load. The module should supply exactly what each of these classes now needs, so the grants screens and signature caching work again. Nothing about their observable behaviour should change.

The module registers its definitions by hand with BeanDefinition and CameraStates.createComponentHolder, and each factory lambda calls get(SomeType::class, null, null) positionally into a constructor. The current wiring builds GrantRepository from the IO dispatcher, GrantsApi, GrantListMapper, GrantAmountFormatter, UserRepository and Analytics. It builds GrantSignatureStore from a private SharedPreferences file plus a JsonSerializer, and GrantListMapper with FeatureFlags and Clock. A later mapper takes LocaleProvider and CoroutineDispatchers, and GrantAmountFormatter takes LocaleProvider. The imports point at app.drops, app.grantsapi, app.json, app.locale2, app.features and similar packages.

Those constructors and packages have moved on. GrantRepository now talks to ApolloClientWrapper instead of GrantsApi, needs PreferredEthereumNetworkUseCase and no longer takes Analytics. GrantSignatureStore encodes through Base64Converter. GrantListMapper reads configuration through GetUserConfigurationValue. The formatter and the later mapper take CurrencyFormatter, and that mapper also takes a Logger. DropsRepository now lives in app.repository and SignatureCache in the signature package. Because every argument is positional, even a type that still resolves in the graph lands in the wrong slot if the order drifts. So I have to match each constructor's parameter order exactly. In particular, PreferredEthereumNetworkUseCase goes between GrantAmountFormatter and UserRepository, and Analytics is dropped from the end.

The clock type is now app.time.DateTimeProvider. Several definitions call get(Clock::class, null, null), so one option is to rename every call site. Importing DateTimeProvider under the alias Clock keeps those calls and the surrounding comments readable and limits the edit to the import line. The cost is a small indirection for readers, and I think that is acceptable. I still update the prose comments that name JsonSerializer and FeatureFlags, so they no longer describe dependencies that aren't there.

The SharedPreferences file name and MODE_PRIVATE stay as they are, so GrantSignatureStore keeps pointing at the same file. The switch from JSON serialization to Base64 encoding inside the store worries me. Entries that were already saved may not decode under the new format, so I need to check how GrantSignatureStore handles unreadable values. It should treat them as a cache miss rather than crash, and that logic belongs in the store, not in this module.

Outside this file, every newly requested type has to have a definition somewhere in the Koin graph: ApolloClientWrapper, PreferredEthereumNetworkUseCase, Base64Converter, GetUserConfigurationValue, CurrencyFormatter, Logger and DateTimeProvider. If any of these is missing or sits behind a qualifier, resolution fails the first time the grants screen is opened. I need to check the other modules for that. Any remaining references to the old packages, such as app.drops or app.grantsapi, probably need the same import updates.

A test should load this module together with the modules that provide those dependencies and check that every definition resolves. That covers GrantRepository, the SignatureCache binding backed by GrantSignatureStore, GrantListMapper, GrantAmountFormatter and the mapper that takes TransactionStatusMapper, ClaimableStatusMapper, the clock, CurrencyFormatter and Logger. That catches both missing bindings and constructor mismatches. A second, narrower test should write a signature through the resolved SignatureCache and read it back, to confirm the Base64-backed store works end to end. It should also show what happens with a value left in the old format.